The home feed's RecyclerView adapter is called WorksAdapter3, and its like-animation listener is LikeAnimationListener3. The numeric suffixes say nothing about purpose and make the feed code hard to navigate. Rename both to descriptive names, keeping behaviour unchanged.

LikeClickListener holds a WorksAdapter3 and a WorksAdapter3.WorksViewHolder. When the user taps ivLike, it starts an animation on the heart icon and then attaches a LikeAnimationListener3. Attaching after startAnimation still works because the animation begins on the next drawn frame. The adapter is documented as the home feed adapter, so I am renaming it HomeFeedAdapter and the animation listener FeedLikeAnimationListener. A compatibility subclass or alias would keep the meaningless names alive, so I rename the classes directly.

Many small listener classes take the adapter in their constructors: LikeWorksListener, FollowUserListener, ShareClickListener, CopyShareLinkListener, PublishImagePagerAdapter, WorksMenuListener, WorksActionListener and WorksPageIndicatorListener. Each needs the new type. So do the HomeFeedAdapter.this references inside the adapter and a comment in LikeWorksListener that mentions the animation listener by name. Any fragment or activity that constructs the adapter probably still needs a look. Nothing changes at runtime, so a clean compile plus a check that tapping like still animates and sends the request should be enough.